The multi-page scan screen lets a user delete the current page from the adjustment menu, and that action asks for confirmation first. No test covers what happens when the user backs out of it. I want coverage showing that the confirmation's left button reads "取消" and that tapping it closes the dialog and leaves every page in place. That way a swapped button order or a cancel that still deletes gets caught before a user loses a scanned page.

The existing ScanMorePagesTest drives the real flow under Robolectric. It starts a bare Activity, calls RouterUtils.navigateToMultiOcr with result beans built from photo(n) files, opens the started screen, and gets the ScanMoreFragment through page. It uses tap and waitFor helpers and already reads popups through TwoLinearBinding. Nothing there exercises delete-this-page ("删除此页"), which in the UI sits behind llAdjustment and then the popup's bottomLayout. That action opens a confirmation dialog whose content is probably a TextTripleBinding layout.

I'll add one test that starts with two pages, opens the adjustment popup and taps bottomLayout. Then it waits until ShadowDialog.getLatestDialog() is showing. Because the dialog is data-bound, I find its binding through DataBindingUtil.findBinding on the first child of the dialog's android.R.id.content. That avoids guessing view ids and matches how the popup is already read. I'll assert that firstText says "取消", so the test pins which button cancels, then tap it and wait for the dialog to stop showing.

The assertion that matters is that scan.adapter.getDataSize() is still 2. With two pages, a wrongly wired cancel would drop the count to 1. Waiting for the dialog to disappear before checking keeps the test from passing just because the deletion hadn't run yet. The test needs imports for ViewGroup, TextTripleBinding and ShadowDialog. Nothing outside this test file should need to change.